The interstitial-ad code on the creations screen calls methods with unclear one-letter names (a(), b()) that don't match the Google Mobile Ads API, so it doesn't build cleanly against the SDK. It should use the SDK's real named methods so ads show and the close/load callbacks fire reliably.

Right now showAds checks that SplashActivity.interstitialAd exists and that either timerFinished is set or adShowCount is 0. It then calls interstitialAd.a() and interstitialAd.a(new TimerAdListener()). TimerAdListener overrides a() and b() on AdListener. From the bodies, a() is clearly the close callback: it bumps adShowCount and restarts splashTimer. b() is a pass-through load callback. None of these names exist on the public InterstitialAd or AdListener. The @Override annotations won't compile against the real SDK, and even if they did, the counting logic would never be reached on close.

I'll map the calls by role. The bare a() becomes show(), a(listener) becomes setAdListener, and the overrides become onAdClosed() and onAdLoaded(). The gating condition and the counter/timer side effects stay exactly as they are. The same rename is needed in MuteActivity, PlayVideo and PlayAudio, whose listeners are written the same way. SplashActivity needs it too, using MobileAds.initialize, setAdUnitId and loadAd, including the reload when the timer finishes. A test should pin down two things. First, closing an ad raises adShowCount by one and restarts splashTimer. Second, no ad is shown while the timer is running once the count is above zero.